The social-screen test steps can start a screen and hand a finished screen's result back to the one that started it. They cannot make the starting screen go properly into the background while the user is elsewhere, or bring it back through restart and resume. Tests of flows like picking a coworker for a new chat need that full round trip to behave like a real user session.

Today `returnResult` calls the shadow's `receiveResult` with the finished activity's intent, result code and result intent. Nothing pauses or stops the caller while the child screen is in front, so the caller stays resumed the whole time. A screen that reacts in its lifecycle callbacks probably misses or misorders work. That matters for the new create-chat test: the main screen opens the compose entry screen, the user picks "Eva Sanz", and the main screen should come back and show a dialog about starting a conversation.

I'll add a `leave` step that drives `performPause` and `performStop` through Robolectric's `ActivityReflector`. I'll add a `comeBack` step that does `performRestart`, then delivers the result through the existing `returnResult`, then runs `performResume` and `onPostResume`. Going through the reflector rather than a full controller keeps the activity instances the tests already hold. The order restart, result, resume mirrors how Android delivers a result before resume. I'll also make `returnResult` idle the main looper afterward, so the result's effects settle before the resume runs. The test should confirm that the dialog appears after coming back and that the first message ends up stored for user 11.